The drag shadow builder no longer compiles. Its onDrawShadow override still declares a nullable Canvas, which the platform signature no longer accepts, and the drawToBitmap2 helper it imports now lives in a different utility package. It needs to build again without changing how the shadow looks.

Right now ViewDragShadowBuilder captures the view into a BitmapDrawable through the drawToBitmap2 extension, which it imports from app.util. In onDrawShadow(canvas: Canvas?) it calls super and then draws that bitmap over the result. Two things break the build. The helper has moved to app.util.cache, as it has for BigCardView and LimitEditText's dpToPx. The framework parameter is also probably non-null now, probably because of a compile SDK bump, so a Canvas? parameter no longer counts as an override. The same Canvas? to Canvas fix is needed in RoundMaskImage, FrmArcPopupDecoratorView and LimitEditText, and an Animator? to Animator fix in BigCardView's Animator listeners.

So I change the import to app.util.cache and make the parameter a non-null Canvas. Drawing order stays the same: super first, then the bitmap on top. The canvas!! assertion stays for now. It becomes redundant and will likely only cause a compiler warning. A test should check that the shadow still shows the captured bitmap.